Color lookups in OldTakeView, and in many other screens, go through `ContextCompat.b`, a call whose meaning is unclear to anyone reading it. We want every such lookup to use the standard, documented AndroidX color call. That way the code reads plainly and is easy to maintain.

Right now OldTakeView resolves colors with `ContextCompat.b(activity, id)` in three places. Two are in `showCancelledPopup`, for the title and body of the "原司机已取消订单" popup, both `R.color.black`. The third is where `bizText` gets its text color from `orderDetail.getBizType().getColor()`. The name `b` says nothing about what it returns. It is probably meant to be the resolved color int, since the result feeds `setTextColor` and the popup's color arguments.

I'll switch each call to `ContextCompat.getColor` with the same context and resource id. I'm not using `activity.getColor` because it depends on the API level. I'm not using `getResources().getColor` because it is deprecated. `ContextCompat.getColor` is the compat-safe form. The same swap is needed across the other screens, including HelpOldHome, TrainOrderActivity, OnlineOrderDetail and OnlinePricePresenter, so every call site is consistent. A test should check that the cancelled popup still renders black text and that `bizText` takes the color from its biz type.